The native ad test builds its own signed-in, consented app state inline. It saves the agreement consents, logs in as a guest and fetches the client and ad configs by hand, which copies what the shared test helpers already do. I want this test to get its services through the same shared setup as the other tests, so the consent literals and login steps live in one place and cannot drift apart.

Right now `nativeSlotShowsTheAdAndTheServerRecordsItsImpression` takes the container from the `AdApp` application context. It saves the privacy-policy and user-agreement consents, then inside `runBlocking` asserts that `sessionService.guestLogin()`, `updateChecker.fetchConfig()` and `rewardProcessor.fetchConfig()` each return `LoadResult.Success`. The shared helpers already cover this. `consentedServices()` runs `signedInServices()`, fetches the update config and saves the same consents. Its doc says the guest sign-in has the ad config fetched, so it probably covers the `rewardProcessor.fetchConfig()` call too, but I'll check that before I drop it here. I'll replace the inline block with `runBlocking { consentedServices() }` and keep the `setPresentation("home", "home-1", true)` call after it.

There is one difference. The helper saves the consents after the config fetch, while this test saves them before the login. Nothing in the test reads the consents between those steps, so the order probably doesn't matter. The same consent map also appears in `AgreedUser`, so I'll move it into one shared value in the helper file. Once this is done, `ApplicationProvider`, `AdApp`, `LoadResult` and `assertTrue` are no longer used in this test and I'll remove their imports. The test should still show the native ad and check the recorded impression count exactly as before.